The store stock search filter writes the adapter's shown list from the background filtering thread, then writes it again when results are published. The shown list should change only at publish time, so the adapter never sees data that doesn't match what it has been notified about.

In StoreStockAdapter's Filter, performFiltering builds the matching list and assigns it straight to filteredItems. An empty query gives back items; any other query, including a null one (which becomes the string "null"), builds a tempFilteredList. The same list then goes into FilterResults.values. The comment there says filteredItems is assigned in performFiltering and again in publishResults with the same list. performFiltering runs off the main thread. So the adapter's backing list can change while the RecyclerView is still using it, before notify is called, and that kind of mismatch is a known cause of inconsistency crashes.

The fix is to keep the result in a local value, filteredList, and put only that into FilterResults. publishResults, which per the comment already assigns filteredItems, stays the only writer. I'll update the comment to say filteredItems is set only in publishResults. A test should check that performFiltering leaves filteredItems untouched and that publishing applies the results: the full list for an empty query, the matches otherwise.